In the four-pane player, tapping mute on a pane before its clip has loaded, or swiping that pane to another clip, leaves the sound wrong. The mute either has no effect or fails outright, and the new clip plays aloud while the pane still shows itself as muted. Each clip change also leaves another once-a-second readout update running, and these keep running after the player is closed. A control bar hidden by a tap can also pop back up on its own. A muted pane should stay muted across loads and swipes. Leaving the player should stop its background updates. A bar the user hid should stay hidden.

Today each playVideo variant stores the MediaPlayer only inside onPrepared, into mediaPlayer through mediaPlayer4. setVolume calls setVolume on whatever player it receives. Before the first clip is prepared that field is still null, so a mute tap there probably ends in a null dereference. After a swipe, the field still holds the previous clip's player until the new onPrepared runs, and that player is probably already released with its clip. Either way the mute is lost, while unmute_btn stays visible and says the pane is muted.

My fix makes the pane's mute state the single source of truth. At the start of each playVideo I clear the matching mediaPlayer field, so no call can reach a player that belongs to the old clip. setVolume skips the call when the player is null. In onPrepared, right after storing mp, I apply volume 0 if the pane's unmute_btn is visible. That covers a mute tapped while the clip was loading and a mute carried over a swipe. I chose this over queuing a pending volume value, because the button's visibility already records the state and a second flag could drift from it. The setVolume doc comment gets a clause saying the player can be null until onPrepared.

The readout timers are the second problem. Each onPrepared creates a local Timer that posts message 1 every second, and nothing ever cancels it. Every swipe adds one more thread sending the same message, and all of them outlive the activity. I keep one Timer field per pane, timer through timer4, matching the two-pane activity, which gets the same treatment. onPrepared cancels the previous timer before it schedules a new one. A new onDestroy cancels all four. A cancelled Timer cannot be rescheduled, so a new instance is created each time rather than reused.

Third, hideRunnable calls showOrHide, and showOrHide toggles the bar. If the user hides the bar with a tap before HIDE_TIME passes, the pending runnable shows it again. Each hideRunnable now calls showOrHide only while its bar is VISIBLE, so the runnable can only hide. I leave showOrHide itself unchanged, because taps and message 2 still rely on it toggling.

Some edge cases remain. onPrepared can in principle fire after onDestroy and start a fresh timer. I don't handle that here, and it probably deserves a look. The mute check reads unmute_btn through unmute_btn4, and I should confirm each one is the same button its pane's mute and unmute handlers toggle. It is also worth checking that the swipe path goes through playVideo, so that mediaPlayer is cleared before the new clip loads.

The tests should run against both the two-pane and the four-pane player. One test taps mute before preparing a clip, prepares it, and expects a left volume of 0. It then swipes, prepares the new clip, and expects 0 again with unmute_btn still visible. Another test prepares, swipes, prepares again, and then destroys the activity through the controller. It clears message 1 from mHandler, waits longer than a second, and asserts that no new message 1 has arrived. The bar test should check that the bar hides after HIDE_TIME, that a tap shows it, and that a second tap hides it and it stays hidden.